The main screen's code carries dead weight. It has a Calendar lookup whose result is never used, and a Bundle in openUrl that is filled and then dropped. The parameter is copied into a second variable for no reason, and a primitive boolean is boxed only to be tested. This clutter makes the activity harder to read and review. The code should be trimmed to what actually runs, with no change in behaviour.

In MainActivity, openUrl takes value, builds a Bundle holding it under "url", then copies value into a local url and never touches the Bundle again. I can name the parameter url directly and delete the Bundle and the copy. The googlechrome://navigate link and the rest of the try block keep the same input. In the about dialog, Calendar.getInstance().get(Calendar.YEAR) is computed and discarded, so that statement and the java.util.Calendar import can go. The isExitAction check wraps getBooleanExtra, which already returns a primitive boolean, in Boolean.valueOf and then unboxes it again. Testing the boolean directly is equivalent.

The list activities have the same kind of waste. Each has a constructor that only does new ArrayList<>() and then discards it. Each also wraps an existing String in String.valueOf for the ID_TEMAS and ID_BANCA extras. I'm cleaning those in the same pass, along with their now-unused imports. No edge case changes: the extras stay Strings, the trimmed text is unchanged, and ID_SIMULADO still goes through Long.valueOf. A quick check should confirm three things. openUrl still gets the same URL. A true isExitAction extra still ends the app. The Perguntas intent still carries identical extras.